The seasonal tree class, which adds and removes a snow layer on landscape trees, is harder to read than it should be. Locals have one-letter names like c and o, a property is copied into a local of the same name for no reason, there is a cast that adds nothing, and a null check is written longhand. Related classes have the same naming habit. I'd like this class tidied to match the idiomatic style used elsewhere, with snow, colour and loading behaviour left exactly as it is.

The class works today. showSnow starts by copying the scale property into a local with the same name. hideSnow uses snowCover ?: error("Required value was null."), which is what checkNotNull(snowCover) already does, including that message and the IllegalStateException. applyColors and updateSnow keep landscapeContext in a local called c. onLoad stores rootObject in o, casts it with as DisplayObject to set body, and then tests o is Container. None of this is wrong, but the short names and extra steps hide what is going on. That matches the Villager, VillageActor, Navigation and GrandpaNeeds classes, which also pass or hold values under one-letter names.

My approach is a pure readability pass. I call landscapeContext directly in applyColors, where it is used once. In updateSnow it is used three times, so I keep a local and name it context. In onLoad the local becomes root. The let lambda in applyColors uses it. I drop the cast on the assignment to body because rootObject is probably already typed as DisplayObject. I still need to confirm that before relying on it, since the compiler will reject the assignment if it is not.

Removing the local in showSnow means scale is read from the property wherever it is used. That matches the old snapshot unless something changes scale during the call, which I should check. Nothing else changes. The decision in updateSnow is the same: snowAllowed, a pot, day flag 1, an active context, and not the "winter" season. The change-only guard stays, and so does the snow tint at 225f. A test should confirm that toggling these conditions still adds and removes exactly one cover, and that a container root still sets snowObject.